On the article list screen, paging breaks in two ways. If a page request fails, the page counter has already moved on, so the next scroll skips that page and its articles are never shown. The loading footer also stays on "loading" after a failure. And once the last page has been reached, scrolling to the bottom still advances the counter and sends more requests. A failed page should be fetched again on the next scroll. The footer should go back to its idle state. Nothing should be asked for past the end. Article list and search requests should also go to the content platform over https instead of http.

Right now `onLoadMore` in `ArticleListFragment` always sets the footer to the loading state, increments `mPageIndex`, and then calls `search()` or `getArticleList()`. The page index moves forward before the request is sent. Both handlers only do anything in `onSuccess`, and they set the footer back to state 2 only when `isNextPage` is true. A network or server failure therefore leaves `mPageIndex` one ahead and the footer stuck on loading. Nothing stops more load-more calls once `isNextPage` has become false.

I'll add an early return in `onLoadMore` when `!isNextPage`. That is the cheapest place to stop useless requests, and it avoids touching the counter at all. To recover from failures I'll override `onFinish(success, call, response)` on the `HttpHandler` in both `getArticleList` and `search`, calling super first. When `success` is false, the override decrements `mPageIndex` and resets the footer to state 2, so the next scroll asks for the same page again. I could move the increment into `onSuccess` instead, but the request reads `mPageIndex` when it is built, so the increment has to happen first. Rolling back on failure is the smaller change. The same pattern needs to go into `MyCollectionActivity`, `TabWechatFragement` and `TabMyFragment`, which page the same way; `TabWechatFragement` and `TabMyFragment` use `mPage`. That also needs the `retrofit2.Response` import. While I'm in here I'll switch the base URL and the search URL to https.

I need to check whether `onFinish` is called for the first page too. If a refresh at page 1 fails, the decrement would take the index to 0, and I should see whether later code tolerates that. Tests should cover three cases. A failed load-more followed by another scroll requests the same page number. After a failure the footer is no longer in the loading state. And once `isNextPage` is false, scrolling sends no request and leaves the index unchanged.